AdminKuchikomi's save logic calls the DAO through numbered methods, insert9 and update9. These names are unclear and do not match the plain insert and update operations the DAO is expected to offer. Saving should go through the DAO's standard insert and update, with behaviour unchanged.

When the row is new, AdminKuchikomi opens a transaction on dao.getHelper().getDatabase() and sets rowId from dao.insert9(this). When rowId is not -1, it does the same with dao.update9(this). It marks the transaction successful, and any exception is only printed. The "9" suffix is unclear and hides what each call does, so I am switching both calls to dao.insert and dao.update. The inline comments say rowId takes whatever the call returns, so I am updating them to match. I am keeping the transaction wrapping, the rowId != -1 branch and the print-only catch exactly as they are.

The DAO class is in other files that also change. It probably needs insert and update methods that take an AdminKuchikomi and return the same row-id value that insert9 and update9 returned. I still need to check that the overloads resolve to this type and not to some generic method. I also need to find any other callers of the old names. A test should confirm that inserting a new entity sets rowId to the new row, that updating an existing one keeps rowId consistent, and that both writes are committed.